The UI picks between English and Nepali strings by comparing the stored language mode with a bare literal 1. This check is repeated across activities, fragments and adapters. I want one named definition of "English mode" so the meaning is obvious and every screen stays consistent if the value ever changes.

Right now JoinKantipurBottomSheetFragment's setViewAccordingToLanguage tests defaultLangMode == 1 to choose the _en strings. The same magic number appears in CategoryActivity, EditProfileActivity, BookmarkActivity, ArticleActivity, ClassifiedAdActivity, EmptyStateFragment, MyPagerAdapter, VideoPlayerSmallFragment, BookmarkFragment, RecommendedFragment and ForgotPasswordActivity. Several of those places carry comments like "language mode 1 is English" just to explain it. A new enum would be the tidier type, but the preference already stores an int and getLanguageMode returns one. So I'll add an int constant on the existing Constants class and compare against it. That leaves storage and behaviour untouched, and a constant is the smallest change that names the value.

Each file that does not already import com.fenverio.Constants needs that import. Other places that compare against the same literal probably exist and still need a look. The mapping must stay identical: the English value picks English, and any other value falls back to the default strings. A test could set the preference to each mode and check that the English labels appear only for the English mode.